Two problems in the document page adapter. Building the per-page tab map when no recipient is selected crashes, because a null recipient is dereferenced. Zooming out from a scale that is above the minimum can get stuck: a positive factor that would overshoot the minimum returns minScale but never applies it. Pages should still render with no recipient, and zoom-out should reach the minimum.

Right now groupTabsByPage creates an empty list for every page and then loops over selectedRecipient.getTabs() without a null check. Its doc comment demands a non-null recipient, but a view with no recipient selected probably calls it anyway. I'll return the map once the pages are keyed when the recipient is null, so every page maps to an empty list, and I'll update the comment to say so. That is simpler than making each caller check, and it keeps the "every page gets a key" rule.

In zoomChange, the early return fires whenever changeFactor is positive and scale * changeFactor <= minScale. That includes a scale above minScale whose step would overshoot it, so the new scale is never stored and the view is not refreshed. I'll narrow the guard to cases where scale is already at or below minScale. The overshoot case then falls through to the normal path, and I still need to check that this path clamps to minScale. Tests should cover a null recipient giving empty lists for all pages, a factor from above the minimum that overshoots and so lands on and stores minScale, and a factor applied at the minimum that leaves the scale unchanged.